The details adapter, and code elsewhere, launches coroutines and builds its lazy values through a helper class whose name says "intrinsics". That name does not match what those calls do. Other helpers are spread across that class and `CoroutineLauncher` with no clear split, which makes call sites hard to read and the helper classes hard to maintain. Every coroutine launch and every lazy value built with an explicit mode should go through `CoroutineLauncher`. Behaviour must not change: the same scopes, the same coroutine bodies, and the same one-time initialization for the MORE row and the header.

Today `DetailsAdapter` builds `lazyMoreOption` and `lazyHeader` with `CoroutineIntrinsicsKt.lazy(3, …)`. It starts `RepositoryLoadCoroutine` (the repository-load case), `ShortcutCoroutine` (cases 11 and 36) and `ReplaceWidgetCoroutine` (case 19) with `CoroutineIntrinsicsKt.launch(adapter.host, null, null, …, 3, null)`. Other call sites use `CoroutineLauncher` for things like `cancel` and a one-argument `lazy`. So coroutine helpers live in two places, and the class called "intrinsics" also hosts `setOf` and `throwOnFailure`. I want one clear home for launching and mode-aware lazy creation: `CoroutineLauncher`.

In this file the fix is a straight retarget of the five calls. Arguments and their order stay the same, including the trailing `3` and the nulls, so scope, context and start behaviour should be unchanged. I keep the receivers as well: `adapter.host` for launches, and the initializer instances for the lazies. Across the project the reshuffle goes the other way for helpers that are really standard library. Scope cancellation goes to `CoroutineScopeKt.cancel`, plain `lazy` to `LazyKt`, `setOf` to `SetsKt` and `throwOnFailure` to `ResultKt`. That way `CoroutineLauncher` keeps only launch and mode-aware lazy. The other binders, tasks and handlers that launch or build lazies need the same retarget. Imports need updating wherever the old class was named. I still need to check whether anything else references `CoroutineIntrinsicsKt` before retiring it.

The main risk is a signature mismatch: `CoroutineLauncher.lazy` has to accept the two-argument form with the mode. Identity matters here. Case 31 of `onOptionClicked` looks up the MORE row by identity to remove it, so the lazy must still return a single instance per adapter. A test should pin that down: clicking the MORE option removes exactly the row the constructor inserted. It should also check that the header initializer runs once, and that the launched coroutines still run in the host's scope.